Saved-search lookups hide failures. When the underlying search fails, the transaction is aborted and the caller just gets an empty result, so users cannot tell "nothing found" from "search broke". Error-code extraction also returns junk for messages that mention "Error" without the "Error:#" marker. Failures should reach the caller, and codes should be pulled only from messages that actually carry them.

Right now getMatrixSearchResult opens a read-only transaction and, on any exception, aborts it, prints the stack trace and returns null. Callers cannot tell a failed search from an empty one, so failures stay hidden. I'll keep the abort and the stack trace, then rethrow and declare throws MatrixException. The rule-services search and the actions delegation helper get the same treatment, so failures behave the same way across the project. Every caller of getMatrixSearchResult now has to deal with the checked exception. I still need to look at how each one reports it, and whether anything relied on the null result.

The error-code parser has a separate bug. The branch tests message.contains("Error") but then searches for "Error:#". A message with "Error" but no "Error:#" makes lastIndexOf return -1, so the start position becomes 6 and the substring is garbage. I'll test for "Error:#" itself, so such messages fall through to whatever handling comes next. Tests should check that a failed search propagates instead of giving null, and that a plain "Error" message no longer yields a bogus code.